The adapter initialization logger names its fields and constructor parameters misleadingly. The identifier it receives and forwards to every success and failure event is called an ad unit id, but its caller actually passes the game id. The event sender is called "trackingEvents". Across the mediation code the same values carry different names in different classes, which makes the reporting flow hard to follow and invites mix-ups between game ids and ad unit ids. The names should describe what the values really are. Behaviour must not change.

Right now AdapterInitLogger stores its first constructor argument as adUnitId and its EventSender as trackingEvents. It takes a start time from SystemClock.elapsedRealtime at construction. It then passes that identifier to trackAdapterInitializationFailed or trackAdapterInitialized along with the network, parameters and latency. Its caller, AdapterInitializer, hands in a value it calls placementId. That class uses the same value for trackAdapterMissing and sendAdapterInitializationStarted, so the identifier is the id the initializer was built with. In this work I am treating that id as the game id and renaming it to gameId all the way through. The logger calls it an ad unit id, and that is simply misleading.

I plan to rename everything, not add comments, because the mismatch spreads across classes. HeaderBiddingTokenFetcher calls its first getInstances argument sessionId. It keys putInstance by "adUnitId", but AdapterInitializer actually passes the network name there. AdUnitConfigLoader's requestConfiguration parameter names also need checking against what callers pass. The event sender gets one consistent name, eventSender, everywhere. The tracker in AdUnitConfigLoader becomes eventTracker. The fields are public, so I still need to look for any outside code that reads adUnitId, trackingEvents, tracker, placementId or adapterStore by name, and update it.

Nothing about ordering or arguments changes. The start time, the log messages, and the argument order passed to the event sender stay the same. Since this is a pure rename there is little new to test. An existing or small test should still confirm two things. First, the id given to AdapterInitLogger is the one passed to trackAdapterInitialized and trackAdapterInitializationFailed. Second, a thrown adapter exception still goes through onInitFailed with UNKNOWN.